In the account-deletion screen, the confirm dialog's click handler and the method it calls name their int parameter `id`. That misleads readers into taking it for a view or item id, when it is the button that was pressed. The name should say what the value actually is.

The confirmation dialog in DeleteAccountActivity passes a lambda to setPositiveButton that forwards to submitDeletion(DialogInterface, int). Both the lambda and the method name the int `id`. Android's click listener hands over the pressed button, usually called `which`, so `id` suggests a resource or record id that does not exist here. submitDeletion ignores the value anyway: it shows the "已提交" toast and calls finish(). The clearer choice is the conventional `which`. That matches the framework's documentation and the sibling renames elsewhere, such as `type` for ad callbacks and `activity` for a start helper that needs an Activity.

The rename is local to the lambda and one private method, so no other callers can be affected. Behaviour is unchanged: the same title, message, buttons and submit flow. No test needs to change. At most, an existing check that pressing the positive button shows the toast and finishes the activity should still pass.